The note list adapter doesn't compile against the RecyclerView library. Its view-holder factory and its row-removal notifications use short, unclear method names that match nothing in the adapter API. Deleting a note should remove its row and keep the remaining rows' positions correct.

In NoteAdapter, the method marked @Override is named a and takes only a ViewGroup, so it overrides nothing in RecyclerView.Adapter and the required onCreateViewHolder(ViewGroup, int) is missing. The delete handler has the same problem. After deleting the file and removing the item from items, it calls a(position) and a(position, items.size()). Those read as a single-row removal followed by a range change, but the names resolve to no adapter method. The fix is to use the real names, onCreateViewHolder with the viewType parameter, notifyItemRemoved and notifyItemRangeChanged, and keep the bodies as they are. The other adapters, the divider decorations and VideoActivity need the same kind of renaming, so I'll fix them together.

I'll keep the range-changed call rather than switching to a full notifyDataSetChanged. It rebinds the rows that follow, which matters because their click handlers probably captured the old positions. A test should delete a middle note and then delete the note that slid into its place, checking each time that the right file and row go away.